The network status callback nested in NetStatusReceiver is being renamed, and ViolaCommonView still declares and instantiates its listener under the old interface name. Update ViolaCommonView to the new name so the view compiles and keeps forwarding network status changes to its page.

Right now ViolaCommonView keeps a field, netStatusListener, whose type is NetStatusReceiver.NetStatusListener. In registerNetStatus it creates an anonymous instance of that interface when the field is null. Its onStatusChanged(oldStatus, currentStatus, subType, downloadSpeed) calls sendNetworkStatus(currentStatus). The nested interface is being renamed to StatusListener across the codebase: HomeMainController, the audio managers, the media player service interfaces, the presenters and the video views all move over in the same change. Any file still using the old name will fail to compile.

The fix here is only a change of type name, on the field and on the anonymous class. The callback signature stays the same and so does the null check, so behaviour should not change. I could keep the old name as an alias, but Java has no type aliases, and a leftover subinterface would only confuse. The unregister path elsewhere in this view probably just passes the field along, but it still needs a look. A successful build is the main check, plus a quick confirmation that a connectivity change still reaches sendNetworkStatus.